The data-binding classes such as FragmentFilterStatusBindingImpl register views in sViewsWithIds under hardcoded integer resource ids. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently break view lookup, so the registrations should follow the real view ids.

Right now the static block of FragmentFilterStatusBindingImpl puts three raw integers into sViewsWithIds, mapping them to binding slots 1, 2 and 3. The comment says index 0 is the root, found by its binding tag. Nothing ties those integers to the views they should mean. If resource ids are renumbered, the lookup for slots 1 to 3 can come back null or hit the wrong view, and nothing flags it at compile time. I'll replace each literal with the matching generated constant: R.id.filter_icon, R.id.status_spinner and R.id.filter_list. The slot numbers stay as they are, and I'll import de.valvator.android.R. Generated R constants are the only real source of truth here; keeping the literals, or resolving ids at runtime by name, would just move the fragility elsewhere.

The same pattern runs through the other binding impls, so they get the same treatment. Those include FragmentLiveBarBindingImpl, ItemBubbleBindingImpl, the statistics items, ItemTournamentRankingHeaderBindingImpl and more. Several files reuse R.id.param_2_2, so I need to match every literal to its id carefully. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.